The web-bridge fragment and its shared base classes are built on a fragment and activity base whose names are unclear (`android.a.a.a.f` and `android.a.a.a.i`). Their lifecycle and argument methods are single letters such as `a`, `b`, `d`, `f` and `j`. Nobody can tell which callback is which, and tooling that expects the standard support-library types cannot work with them. The Robolectric test helper cannot reliably get the bridge fragment out of its host activity. The fragment, its base class, the bridge and the host activity should sit on the standard support-library Fragment and FragmentActivity and use the usual lifecycle names, with behaviour unchanged.

Today `JsBridgeFragment` extends `BaseFragment`, which extends the class `f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d`, `e`, `f`, `h`, `i` and `j`. It reads its arguments through `b()` and its host through `c()`, typed as `android.a.a.a.i`. From what each method does, I can match them to the standard callbacks. `a(inflater…)` inflates `R.layout.fragment_jsbridge`, so it is onCreateView. The three-argument `a` with an Intent passes results to `bridge.onActivityResult`, so it is onActivityResult. `d` checks for a `BaseActivity` host, so it is onCreate. `e` reads the "url" argument, so it is onActivityCreated. `f` is onResume, `h` runs `bridge.onPageDestroy()`, so it is onDestroyView, and `j` is onDestroy. `BaseFragment` follows the same pattern, with `g` as onPause. The statics in `newInstance` call `b(params)`, which is setArguments.

The root problem is the base types, not this file alone. So I am moving the whole group together to the support library. `BaseFragment` will extend `android.support.v4.app.Fragment`. `BaseActivity` will extend `FragmentActivity`, which keeps the `instanceof BaseActivity` check in onCreate meaningful. `JsBridge` will hold a support `Fragment` and use `getActivity()` and `startActivityForResult`. Renaming methods in this file alone would not compile, because `@Override` only works once the superclass exposes the standard names. Wrapping or delegating to the unclear base would keep the unreadable types in place.

Each override has to keep the same behaviour. The `resumeReady` guard in onResume still skips `bridge.onPageResume()` on the first resume and then calls super. onActivityResult still falls through to super only when the bridge does not handle the request. onCreate still throws `IllegalArgumentException` when `getActivity()` is null or is not a `BaseActivity`. `BaseFragment.onCreateView` still inflates "LayoutID" only when it is positive. The empty onStop and onDestroy overrides just change name.

In the test helper, `JsBridgeTestAccess.fragment` currently looks the fragment up through `activity.getFragmentManager()`. That is the platform manager, which probably never held this fragment. It needs to cast to `FragmentActivity` and use `getSupportFragmentManager().findFragmentById(R.id.container)`. Other callers of `BaseFragment` subclasses and other users of the old letter methods still need a check. A test should pin down four things: the fragment is found in `R.id.container`; the "url" argument set by `newInstance` reaches the fragment; an activity result the bridge handles does not reach super; and a non-`BaseActivity` host is rejected.